In GodSDKHelper, the share listener callbacks and the activity-result forwarder use placeholder parameter names like arg0, arg1 and arg2. The debug log in the share-success callback even prints "arg1=" and "arg2=". Nobody can tell what these values mean without digging into the SDK. Give them descriptive names so the code and its log output are readable. Behavior must stay the same.

In the anonymous ShareListener assigned to mSDKShareListner, onError, onComplete and onCancel each take a CallbackStatus, a String and an int called arg1 and arg2. onComplete prints them as ",arg1=" and ",arg2=". onActivityResult(int arg0, int arg1, Intent arg2) just forwards to ActivityAgent.onActivityResult. I'll name the share parameters channel and action, since that is probably what the SDK passes. The activity-result parameters get the standard Android names requestCode, resultCode and data. The sibling SDK classes are getting the same treatment, with SysatoSDK using requestCode/resultCode/data, so the naming stays consistent across the codebase.

Only names change. Parameter types and order stay the same, so these still override the same ShareListener methods and nothing outside the file is affected. Each callback still calls LuaEvent.shareCallBack with the same value, 2 on error, 1 on complete and 0 on cancel. The log labels in onComplete change to ",channel=" and ",action=". That is the one visible difference, and it only matters if someone greps logs for the old labels. No new test is needed. The build must still compile, and a share should still produce the same Lua callback codes.